In the Mding entries list, a user can add a device entry such as "Smart box", but its position relative to the built-in voice entry ("语音") can't be changed by dragging its handle. Users want to reorder entries by dragging, and the chosen order should still be there after the app is restarted.

The test currently adds "Smart box", checks its title and MAC, then restarts through InitActivity and only asserts that the entries contain "Smart box". That check says nothing about order. I need to pin down that a freshly added entry sits before voice control, giving "[Smart box, 语音]". After dragging voice control's row by its handle onto the Smart box row, the list should read "[语音, Smart box]". After relaunching and reopening Mding, the full list should compare equal to the same order, which proves the order is persisted and not just held in the adapter.

For the gesture I'll add a drag helper in MdingSteps next to the existing touch helper. It presses on the center of the row's device_tree_list_item_ImageContent view and waits past the long-press timeout. It then moves in ten steps to the target row's vertical center and releases. Pressing the handle rather than the row body matters because a long press on the row deletes the entry, which the later part of the test relies on. The app-side drag and save code still needs a look against this.